The message a playable ad finishes with is typed as `AdEvent`, but that name is meant for a timing event about a player ad (its id, slot and position). One name covering two unrelated messages makes the ad-command code misleading and blocks giving `AdEvent` its real meaning. The finished-ad path should use its own clearly named message type, and what gets sent must not change.

Today, when `MiniAppAdCommandResolver` handles a show-ad command before the deadline, it calls `sendAdStatus(adTriggerType, 3, 3)`. It then builds an `AdEvent` from its default instance, sets `eventType` to 7 and ORs 1 (bit 0) into `flags`, and passes the result to `sendAdFinished`. That method serialises the event, Base64-encodes it with flag 2 (NO_WRAP) and stores it in field case 2 of `PlayableAdFinished`. `AdEvent` is becoming a `TimingEvent` subclass that holds an ad's registry info. It will have no `eventType` or `flags`, and it is not a message with a builder, so this code can no longer use it.

I will move this path to a dedicated `AdFinishedEvent` message that keeps the same two fields, `flags` with bit 0 marking `eventType`. I will also change the parameter type of `sendAdFinished` to match. Keeping the field names and presence bit means the bytes sent should stay the same, which is what the receiving side expects. I still need to check that any other caller of `sendAdFinished` passes the new type. A test should pin down that the Base64 string for event type 7 is the same as it is today and decodes back to `eventType` 7 with the presence bit set.